The native ad manager keeps its loaded Google and Facebook ads in public static fields. Alongside those fields it has a pair of static setter methods that only assign the field and return the value they were given. Nothing uses the return value. The ad callbacks go through these setters even though they could assign the field directly. This adds indirection and makes the code harder to follow. The load and failure callbacks should update the stored ad plainly, and behaviour should stay exactly the same.

Today `setGoogleNativeAd` and `setFacebookNativeAd` each store the ad in `googleNativeAd` or `facebookNativeAd` and return it unchanged. On success, the load callbacks call the setter with the loaded `NativeAd` and then reset `nativePositionKey` to -1 in Prefs. On failure, the callbacks call the setter with null to clear the stale ad and then move on through `loadMainNative(activity)`. None of these call sites reads the return value. The setters also have no checks or side effects. So each call does the same thing as a plain assignment.

My plan is to delete both setters and assign the static fields directly in the callbacks. That fits the class, which already has other public static fields such as `appodealLoading` and `smaatoLoading` with no accessors. I am not going the other way and making the fields private behind setters. Anything outside the class that already touches these fields would then have to change, so that is a larger move than this cleanup needs.

Before deleting the setters I need to search the project for other callers. They are public, so something outside this class could probably still call them. I will do the same cleanup in the banner manager, whose loaded-flag and Appodeal view setters follow the same pattern. Behaviour does not change, so a test only needs to confirm two things. After a successful load, the field holds the ad and the position key is -1. After a failed load, the field is null and the fallback chain still runs.